When a tab-bar item gets its icon from a network image URL, tapping any tab wipes that icon. It gets replaced with the item's local default normal or selected drawable. Tabs configured with a remote icon should keep it across selection changes, and only locally configured icons should switch.

Right now changeSelectedIcon in CustomFrmBar resets every child on each click. It sets the normal text colour and calls setImageResource with tabModel.normalIcon. It then gives the chosen index selectedColor and selectedIcon. Nothing checks whether the item's icon came from imgeurl. So an image loaded from the network, or the placeholder shown while it loads, is overwritten by a bundled drawable the first time the user taps a tab. The fix I want is to skip the setImageResource calls when tabModel.imgeurl is non-empty, in both the reset loop and the highlight branch, while text colours still change as before. Leaving the icon alone seems better than reloading the URL on each click. That avoids flicker and repeated network requests. I'll also document this in the method comment.

While I'm in here I'll look at the constructor. It stores textColor, but normalColor is apparently never set there, so the reset loop would apply an unset colour. I'll assign normalColor from textColor. The test in Areas_BaseWebLoaderTest should start the tabbar with URL-based items and call tabbarItemClick(0). It should then check that item 1's ivIcon drawable was still created from the img_man_head_bg placeholder and not a local tab icon. The condition compares imgeurl with "" only, so a null imgeurl would skip the local icon. I should check how tabModels get filled.